The old shell's tab tests drive the app against a meeting-only local server. Each test hand-writes JSON replies keyed by request path, such as the booked-meeting list with its ids, statuses, dates and PMIs, and has to remember to start and stop that server. Other screen tests carry their own per-feature servers with their own canned replies. The tests should run against the project's shared replacement server, which keeps real state. A test should create its user and book its meetings the way the app would, so no test depends on replies it invented.

Right now OldShellTabsTest starts MeetingTestServer in setUp and stops it in tearDown. In setUp it also registers a canned "MeetingService/v1/bookMeeting/list" answer built from an OK prefix string, holding two rows, "Weekly" and "Review", with hard-coded ids, status codes, host flags, dates, PMIs and passwords. The meeting-list test signs in by saving fake user info ("42", "sid-1", a phone number, "0086") straight into AccountManager. It then waits until the server has seen the list request and the booked RecyclerView holds at least two items. The file-search test borrows MeetingTestServer.waitFor as well.

The trouble is that these replies are fixtures invented by the test. They pass no matter what the real service would return for a booked meeting, and every test area keeps its own copy of the same pattern: PayTestServer in the order and recording tests, MeetingTestServer here. Other tests are moving to a single server.TestServer that holds real state in areas such as orders and meetings, so this file should move too.

Here is the plan. setUp calls TestServer.start(), and the canned list answer and the OK constant go away. The meeting test logs in through TestServer.login with its own phone number ("13800000131") and takes the userId from the result. It books two meetings through TestServer.server().meetings.book with the titles, host name and passwords it needs. Their start and end times sit an hour or more in the future, relative to System.currentTimeMillis(), so they should count as upcoming, not past, whatever day the test runs. Nothing here pins calendar dates that the list might filter out. I could seed the meeting store directly or keep a thin answers map on the new server, but booking through the server's own API is closer to what the app does and keeps the list endpoint's shape owned by the server. The wait condition drops the check on the request body and keeps only the adapter count of at least two. The items can only arrive through that request, so checking the body adds nothing.

Teardown no longer stops a server. I'm assuming TestServer manages its own lifetime across tests, probably one shared instance with state reset on start or login. That is worth confirming, so that meetings booked in one test don't leak into another's count. The check is ">= 2", so extra rows wouldn't break it, but a stale server could. AccountManager logout stays in tearDown. The file-search test switches to TestServer.waitFor. Its own fixture setup for the "budget" result still needs a look, since it may have relied on MeetingTestServer answers elsewhere in the file.

Other test files make the same move. The real-time order test creates its order through orders.addRtOrder. The chapter test submits paragraphs and then queries the returned task id. The ring firmware test expects the package path the server really serves. Once nothing references MeetingTestServer, it can probably be deleted, but I should grep for other users first.

The tests should pin down that the meeting tab, signed in as a real server user, shows both booked meetings. The click-throughs should still open L1JoinMeetingActivity and the other meeting screens. The search results should show exactly one match for "budget". All of this should come from the shared server's state, not from hand-written JSON.